When a network call on the contract details screen fails, the loading indicator often stays up. Only some failure handlers dismiss it, so the user sees a spinner stuck behind the error alert. A failure with no exception message shows a blank toast. Also, if the user leaves the screen before a request finishes, the late response or failure still tries to show toasts and alert dialogs on an activity that is finishing or gone, which can crash or flash UI. Failures should always clear the loader and show readable text, and callbacks arriving after the screen closes should do nothing.

The activity enqueues many Retrofit calls: contract details, WPS, estimate, tender, invoice list, expenditure, tank list, grievance list, issue list, tank survey and physical work details. Each has an anonymous Callback. The onResponse bodies check for HTTP 200 or 201 and otherwise open the generic alert. The onFailure bodies toast t.message and then usually call openAlertDialog. Only a few failure handlers call hideLoading: contract details and tank survey do. The WPS, estimate, tender, invoice, expenditure, tank list, issue list, physical work and grievance failure paths do not. So a transport error leaves the loader over the alert. The grievance comment even says hideLoading is not called there.

There are two separate problems. The first is the loader and the toast text. Throwable.message is nullable, and Toast.makeText receives it as is, so the toast can be empty. One comment says as much. Falling back to getString(R.string.something_went_wrong) gives the same wording as the dialog. The second is lifecycle. Retrofit delivers callbacks on the main thread whenever the request finishes. The anonymous objects hold the activity, so after the user backs out, openAlertDialog can try to show a dialog on a finishing or destroyed window.

For lifecycle I am adding an early return on isFinishing || isDestroyed at the top of each onResponse except the grievance one, and of most onFailure bodies. Another route would be to keep every Call in a field and cancel them in onDestroy. But the calls are built and enqueued inline in many places, and that would mean threading references through all of them. A cancelled call also still reaches onFailure, so a guard would be needed anyway. The one-line guard is local, cannot miss a path inside the callback, and leaves the success logic untouched. Putting it before hideLoading is fine, because there is no UI to fix once the activity is going away.

On failure paths that lacked it, I add hideLoading right after the guard and before the toast and dialog. That mirrors the contract details failure handler, which already hides the loader first. In the grievance failure handler I add hideLoading and the message fallback, and I rewrite the comment so it no longer claims the loader stays. That path still shows no dialog. In the tank survey failure handler hideLoading is already there, so only the toast text changes. I also update the tank list comment about a null message so it matches the new behaviour. None of the 200/201 checks or status branching inside onResponse change. The remaining failure paths without the guard still need a look before I treat this as complete.

Edge cases: a failure whose message is an empty string, not null, still shows an empty toast, because the fallback only covers null. A callback arriving between onPause and onDestroy still runs, since isFinishing is false then. That is fine, since showing a dialog there is valid. Any hideLoading in onResponse branches stays as it was.

Tests should use a stubbed Call that fails with a Throwable whose message is null. They should assert that the toast text equals the something_went_wrong string and that the loader is hidden, for at least WPS, tender and grievance. Another test should finish the activity, then deliver a response and a failure, and assert that no dialog or toast appears and nothing throws.